The documentation in the mode-selection dialog talks about a "contentId" on ModeContent, but the comparison against the "select_mode" argument is done on its `id`. The comments should name the field that is actually compared, so readers are not misled when passing the selected value.

VideoOpeModeDialog reads "mode_name", "select_mode" and "mode_content" from its arguments. In onBindViewHolder it highlights a row when `mc.id == selectMode`, setting the title's selected state and showing mImgSelect. Both the class KDoc and the inline comment say the highlight depends on the row's "contentId". The code never compares any such field, so the comments point callers at the wrong value to put in "select_mode". Anyone who follows them could pass a value that never matches, and no row would be highlighted.

I am correcting the wording in both places to "id" and leaving the behaviour as it is. That keeps the comparison on `mc.id`, which is what callers probably already rely on. Renaming the field instead would be a larger change touching ModeContent and its users. That still needs a look elsewhere in the project. This is comment-only, so there is no runtime behaviour for a test to pin down.